The apply-to-publish test does not cover two behaviours of the screen. Typing a single character into the location search should leave the car-park list unchanged, and only a longer query should search. The test also clicks submit again right after the phone number is corrected, before the screen has re-armed the button, so it can be flaky. Both need fixing.

Today the ApplyPublishTest flow opens the map picker, waits for the first row to appear and checks that it reads "科兴科学园停车场", then types "海岸城" into et_home_search and waits for "海岸城购物中心停车场". Nothing checks what a one-character query does. The screen is probably meant to skip searching below some minimum length. I plan to set "海" first, idle for 200 ms with TestSupport.idleFor, and assert that row 0 still shows the original car park. A fixed idle is the right tool here rather than waitUntil, because I am proving something does not happen. I idle instead of asserting at once so that a debounced or async search has time to run. I don't know the exact debounce, so 200 ms is a guess that has to cover it.

Later, after the bad-phone toast, the test sets the valid phone and clicks submit straight away. The click binding on tv_apply_publish_submit is probably renewed through a round trip off the io thread. An immediate click can land before it is re-armed, and then the backend refusal "该位置的申请正在审核中" never appears. An idle of 300 ms before clicking lets that settle. The assertion that the activity is not finishing stays as it is.